The DI provider methods for the player's data sources have misleading names. NetworkModule.provideClient returns a DataSource.Factory, not a client. Its parameter is called "repository", but it is really an HttpDataSource.Factory. These names make the wiring hard to follow. Each provider and its parameter should be named for what it actually supplies.

NetworkModule.provideClient takes an HttpDataSource.Factory called repository. It passes that to PlayerDataModule.INSTANCE.asDataSourceFactory and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here is a client or a repository. The names probably predate the current types. The header comment and the Chinese javadoc repeat the word "repository", and so does the upstream provider that builds the factory. I want provideDataSourceFactory with a parameter called httpDataSourceFactory. That mirrors the component's own getDataSourceFactory and getHttpDataSourceFactory accessors. The body stays the same.

The rename has to move in lockstep across the project. DataSourceModule.provideRepository becomes provideHttpDataSourceFactory, and its comment should say OkHttp client rather than dispatcher. The calls in AppComponents need to be updated too. While I'm at it, PlayerViewModelModule.providePlayerViewModel returns a MediaPlayerState, so I'll rename it to provideMediaPlayerState. I need to search for any other callers of the old names. Behaviour must not change, so a check that the component still resolves the same DataSource.Factory after compiling is enough.